In the popularity ranking screen, tapping a row or its add-to-watchlist button can act on a different stock than the one shown, because the click handlers look up the stock separately from the lists the screen keeps. Both actions should always target the tapped row's stock.

Right now the click listener in PopularityRankingActivity reads the code, and for item clicks the name, from model.getData().getPopularity_list().get(position). The same handler already passes stockCodes and stockNames to ActivityLauncher.startStockDetail as the list the detail screen pages through. So the code and name at the tapped position come from one source, while the paging list comes from another. If model is replaced by a later response, or the two sources are built or ordered differently, they can disagree. The user then lands on, or adds, the wrong stock, or the lookup throws if the model list is shorter or null.

I'll read position from stockCodes and stockNames in both onAddMyStockClick and onItemClick, so each action uses the same lists the launcher already gets. I still need to check that stockCodes and stockNames are filled in the same order as the adapter's rows and are rebuilt whenever the data refreshes. A test should tap a row and confirm that the code passed to presenter.addOptional, and the code and name passed to startStockDetail, match the displayed item, including after a refresh.